In the GIF slideshow, saving or sharing a GIF still looks successful when the server can't be reached. Save shows the "GIF saved" toast anyway. Share opens the share chooser pointing at a cache file that was never written, or that holds an old or partial GIF. Users should be told the save failed, and nothing should be shared when the download or write did not work. The wallpaper slideshow should behave the same way. Tests should cover both screens with the server stopped, and the GIF tests should share their setup for opening a tapped GIF.

Today the share task in SlideImageActivityGIF always returns null from its background work, whether the download succeeded or threw. The old comment says as much: shareFile ignores its argument and reads the cacheFile field. So shareFile always builds an ACTION_SEND intent with a file:// URI for cacheFile and starts the chooser. The save task has the same gap. It returns null in every case, and showSaved always toasts gif_save_success. Neither path can tell a failed download from a good one.

My fix is to have each background method return the absolute path of the file it wrote, cacheFile for share and galleryFile for save, at the end of the try block. Null then only comes back after an exception. shareFile checks for null. On null it toasts save_failed and starts nothing. Otherwise it builds the intent as it does now. Both branches must still dismiss the progress dialog. showSaved picks gif_save_success or save_failed based on the result. I prefer this to adding an error flag field, because the result value already flows to these callbacks and simply isn't used. One edge case: an IOException after the output stream is opened leaves a partial file in the cache, but since we no longer share it, that does no harm.

For tests, I pull the "start main, wait for 10 GIF items, tap position, build the slide activity" steps into a static openGif(position). The existing view-count test reuses it, reading serverViews before opening so the count comparison still holds. The new test opens a GIF, stops the server, and presses saveFab, then shareFab, via SlideshowTest.press. It expects the save_failed toast each time and no started activity afterwards. The wallpaper SlideshowTest gets a matching test, which probably means the wallpaper activity needs the same handling, so that still needs a check.